The skill interface's getMaxCharges accessor is misnamed. Key binding setup uses it as a skill's default key code, with 0 meaning unbound, and ShootingStarModel keeps that value in a field called level. The name should say what the value actually means, so readers and new skills don't mistake it for a charge count.

In the key binding setup, SkillKeys loops over each set's skills and calls getMaxCharges(). When that returns 0, the binding falls back to an unbound key; otherwise the result is used directly as the default key code. ShootingStarModel stores this value in a field named level and returns it from getMaxCharges. ShootingStarMagic returns 0, so its skills start unbound. Nothing treats the value as charges or a level, so both names mislead. That matters all the more because Skill also has isChargeable(), which makes getMaxCharges look like part of a charging feature.

I'll rename the accessor on Skill to getDefaultKey and update every implementer: both enums here, plus any others still to check. I'll rename the field and constructor parameter to defaultKey as well. The enum constants' arguments stay as they are, so key codes and the 0-means-unbound rule don't change. A test should check that a ShootingStarModel constant's default binding keeps the same key code, and that a ShootingStarMagic skill still registers unbound.